The chip data sources (profit ratio, shape, concentration) sit on a separate base and disagree on what their list and page hooks are called. They should share one contract with the market statistics list, so every chip list pages and loads the same way.

Today ChipShapeSource extends ChipPageSource, implements fetchPage for a stock page filtered by shapeTypeCode, and overrides fetchAll to load the shape entries through HttpApiFactory.getChipApi().fetchChipShape(). ChipProfitRatioSource follows the same pattern. ChipConcentrationDataSource, on the same base, overrides fetchPagedList and fetchConcentrations instead. So three sources on one base use two sets of names, and the base that later consumes them has no single contract to call. I am moving all three onto MarketStatisticsListViewModel and using its names, fetchPage and fetchList. That is simpler than patching ChipPageSource to accept both spellings.

For the shape source, only the supertype and the name fetchAll change. Paging by shapeTypeCode and the fetchChipShape call stay as they are. Any caller or base code that still calls fetchAll, or still refers to ChipPageSource, probably needs a look. A test should check that fetchList returns what fetchChipShape returns, and that fetchPage passes page and pageSize through.